The paywall screen and the wheel pickers still depend on the old wheelpicker state holder, which is being retired in favour of the shared fling/scroll state type. The paywall's picker should use that shared state so it builds and its selection highlight still follows scrolling.

Right now the paywall composable remembers a WheelPickerState() and hands it to the picker. VerticalWheelPicker drives its LazyColumn and snap fling from that state's listState. It copies firstVisibleItemIndex into currentIndexState, and the content composables highlight the row whose index matches. With VerticalWheelPicker and the item content moving to playback.fling.ItemRef, which exposes scrollable and indexState, the old type no longer fits the picker's parameter. The paywall would stop compiling, so it has to construct the new state instead.

I remember ItemRef(0) here rather than keeping a local adapter around the old class. Two states kept in sync would be fragile, and the wheelpicker package only needs to keep WheelPickerContentScope. Starting at 0 matches what the content already assumes: it treats a negative index as the first item, so badge 0 is highlighted before the picker settles. Other callers probably alias ItemRef under the old name, and any remaining WheelPickerState constructions still need a look. A test should check that the paywall picker starts with index 0 and that scrolling updates indexState, so the highlighted row moves with it.